The new-creations fragment in the competition screen is out of step with the code around it. Its result handler reads and resets a pending-vote field under a name the fragment does not have, and its field and accessor names differ from those of the ranking fragment, which does the same job. I want the fragment to expose one clearly named pending-vote id that the handler can use, so the vote event is posted once and then cleared. Its empty-text setting, listener and adapter accessor should use the same names as the ranking fragment.

Right now NewCreationFragment holds a ClubActionHandler in interface_listener, a page counter, an int sort that starts at -1, and an Integer type that starts at 2. It also has a lazily built CreationRankAdapter reached through getXadapter. initView uses type to pick the empty text. Only a non-null 2 gives the short "暂无作品". Any other value gives the prompt to submit. CreationResultHandler's case 0 reads fragment.status. When that is not -1, it posts Event 60024 with that value and then sets it back to -1. The fragment declares no status field, so the handler and the fragment do not agree. The handler needs a field that holds the id of the creation whose vote is in flight, with -1 meaning nothing is pending.

I add a field for this, votingId, which starts at -1, and point CreationResultHandler at it. The ranking fragment, CreationRanksFragement, is being moved to the same names: votingId, emptyType, items, getAdapter. Its handler, RankResultHandler, is being moved from status to votingId there as well. Using the same name in both fragments means both result handlers follow the same post-once-then-reset pattern on the same field. I drop sort and type and do not keep them as aliases. A second int that also starts at -1 would leave it unclear which one the handler means. sort probably played this role before, but the name says nothing about votes. type becomes emptyType, because it only ever chooses the empty-state text. interface_listener becomes presenter, and getXadapter becomes getAdapter.

The edge cases stay the same. The check compares against -1, so a creation with id -1 would look like no pending vote. That is true today and I am not changing it. After the event is posted, votingId must go back to -1, or a later status update posts a stale vote again. In initView, a null emptyType still falls through to the long text, so the null check has to stay before intValue(). The adapter is still reached through the same lazy. initListener and initView must both get the same instance from getAdapter, and setHasStableIds still has to run before setAdapter.

Other code has to change with this. Anything that reads interface_listener, sort, type or getXadapter on this fragment needs updating, and I need to search the project for those names. That includes whatever creates the fragment and sets its empty type, and whatever wires up the listener. CreationRefreshListener and the CompositeCallback built with code 17 in initListener probably touch page or the listener, and one of them is likely where votingId gets set before a vote request. I still need to check that. The xadapter lazy field keeps its name, which is fine, because callers go through getAdapter.

A test should pin down four things. First, with votingId set to some id, a status update posts exactly one event carrying that id and then leaves votingId at -1. Second, a second update with no new vote posts nothing. Third, initView shows the short text for emptyType 2 and the submission prompt for null or any other value. Fourth, getAdapter returns the same instance on each call.